The main screen's activity class is hard to read because many of its names say nothing. The four tab fragments are held in fields named fg1 to fg4, the version helper keeps the version name in a capitalised local called Version, the mission type dialog's view is just v (which forces the close listener's parameter to be v1), and the release button handler stores the saved user id in s. I want these renamed so each name says what it holds. Nothing the user sees should change: tab switching, fragment restore, the dialog and the login prompt must work as before.

The activity keeps one private field per bottom tab: fg1 holds the MainFragment, fg2 the MessageFragment, fg3 the OrderFragment and fg4 the PersonCenterFragment. initView fills them from findFragmentByTag with the tags "main", "video", "shop" and "me". onCheckedChanged creates a missing fragment, adds it under the same tag, then shows it. hideAllFragment hides every fragment that is not null. Anyone reading the switch has to remember which number goes with which tab, and the tag strings do not help, because "video" and "shop" do not match the classes they hold.

I will name each field after its fragment class: mainFragment, messageFragment, orderFragment and personCenterFragment. The fields are private, so every use is in this class. I still need to search the whole file for fg1 to fg4, including any other methods and inner classes, so that none are left behind. I will leave the tag strings alone. They are stored in the saved fragment state, and the comments already warn that the tag passed to add must match the one used in initView. If I renamed a tag, a fragment restored under the old tag would no longer be found, and a second copy would be added on top of it. A tidy field name is not worth that risk, so the tags stay exactly as they are.

The smaller names get the same treatment. In getAPPVersionCode, the local Version is capitalised like a type. It becomes versionName, to match the packInfo field it copies. I will update the println and the Double.parseDouble call to use the new name. The parse itself does not change, so the method behaves exactly as before. In the method that builds the mission type dialog, v becomes dialogView. That frees the name v, so the close button lambda can take v instead of the awkward v1. A Java lambda parameter may not reuse the name of an enclosing local, which is probably the only reason v1 existed. Before making the change I have to check that no other local named v remains in scope there. The item click lambda uses adapter, view and position, so it does not clash. In onViewClicked, s becomes id. I should check that no other local in that method is already called id.

I am choosing plain renames over anything bigger. The code might also suggest a map or array of fragments indexed by button id, which would remove the four nearly identical switch branches. That would change how restore and hiding work, and it would not be a safe, mechanical edit. Good names fix the readability problem with no change in behaviour, and a structural cleanup can follow later as its own piece of work.

Because the fields are private and every other name is local to its method, nothing outside this class has to change, and no other file should need editing. The hide-then-show pair for a newly added fragment stays as it is. So do the arguments 80 and 0 passed to DialogUtil.setDialog1 and the Double local VersionCode. I am only renaming; the logic is not touched.

The main check is that the class compiles, since a missed reference or a lambda name clash would fail there. After that, a manual or instrumented test should confirm that switching between all four tabs still shows one fragment and hides the others. It should also confirm that recreating the activity, for example after a rotation or with "don't keep activities" turned on, reuses the restored fragments instead of stacking duplicates. Finally, the dialog's close icon should still dismiss the dialog, and tapping release with no saved id should still show the login dialog.